The profile view bindings in ru.zalsalin.profile.databinding, including the legal-info bank and company bindings, take their layout and view ids from app.dashboard.res (IdRes and LayoutIds) rather than from the app's own resource class, ru.zalsalin.R. This ties the profile screens to another package's id holders. They should instead inflate and look up views with the ids generated for this app's layouts, so each binding matches the layout it actually inflates. The bank rows, company rows, shared footer, city header and registered profile screen should then bind reliably and report missing views by their real ids.

Right now ContentProfileLegalInfoBankBinding inflates LayoutIds.content_profile_legal_info_bank and then walks a labelled missingId block. It looks up bank_first_info_view, casts the root to LinearLayout, then checks the second to fifth info views and footer_text. Every id comes from IdRes. The same pattern appears in the company, registered, city row and city header bindings. All of them import app.dashboard.res.IdRes and app.dashboard.res.LayoutIds, while the package is ru.zalsalin.profile.databinding. The ids these bindings need are the ones generated for the app's own layouts. Relying on separate holder classes means the numbers can drift from what aapt assigns, or the classes may simply not resolve in this module. I still need to check which of these it is.

The fix is to import ru.zalsalin.R and use R.layout and R.id directly. That is the normal form for a view binding. I considered keeping IdRes and LayoutIds and filling them from R, but that keeps a layer whose only job is to mirror R and can fall out of sync again. So I replace every reference. The lookup order, the missingId control flow and the early LinearLayout cast all stay as they are.

Some details need care. footer_text is one id used by both the bank and company layouts. That is fine, because each binding searches only under its own root with findChildViewById. The nested binds in ContentProfileRegisteredBinding, such as ViewManagerPhoneInfoBinding and ViewProfileCityRowBinding, have to switch too, or the outer bind would mix id sources. The other binding classes in this package probably carry the same imports and need the same edit. Once nothing uses app.dashboard.res, I should also check whether anything else still depends on it before it can go.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one child, for example bank_third_info_view. The exception should then name that id, which confirms the id refers to the same resource as the layout. A last case: a bank root that is not a LinearLayout should still fail with a cast error after the first info view is found.